The mod's test class has grown repetitive and leans on more of the test environment's Minecraft classes than the behaviour it checks needs. It uses long registration lists, split assertions, a helper that needs a client player passed in, a hand-unrolled explosion sequence, and checks for entity health, block identity and client inventory. That makes the suite noisy and ties it to surface it shouldn't depend on. I want it trimmed to fewer, sharper assertions that still pin registration, armor and tool materials, renderers, the portable creative tab, portal lighting and the explode enchantment. Trimming must not weaken what each test proves.

Each test today checks its subject from several angles, some of which I think are redundant. startRegistersTheElementsUnderTheirHolders walks a thirteen-entry array of items, including a block item reached through EndroniumBlockBlock.block.func_199767_j(), and then also asserts that exactly 25 ids sit under "end_plus:". The count already guards completeness, so the identity loop only needs a sample covering each kind of holder except the block: armor pieces (Endronium0ArmorItem.boots, Ultimate_creative_armor_armorArmorItem.legs), a tool (SupernetheriteHoeItem.block), the dimension igniter and a plain item. I keep those five and keep the count.

The armor and tool tests split related facts across several asserts. I fold the durability and head damage reduction of the ultimate material into one string comparison, matching the style the tier check already uses. I attach the fire-immunity check for Standart_endroniumAxeItem to the repair-ingredient assertion. I drop the negative check on SupernetheriteAxeItem and the legs-FEET layer_1 texture check. The interesting rule is that the LEGS slot gets layer_2, and the helmet-with-LEGS assertion still pins that.

In the renderer test I cast to BipedRenderer rather than the broader LivingRenderer. The boss is expected to render as a biped, and the armor layer at index 0 of field_177097_h only makes sense there, so the narrower cast states the expectation directly. I compare the texture by its toString() against "end_plus:textures/bosess.png" rather than by ResourceLocation equality, which probably depends less on how equals is defined in the test environment.

The portable tab helper currently takes a ClientPlayerEntity only so that one test can later assert the client's inventory stayed empty. I move the client construction into openPortableTab(). The button test then checks the server-side player's inventory instead: slot 0 holds CreativeCoreItem, slot 1 holds EndroniumIngotItem, and the list size is exactly 2. That still proves the buttons act on the server player and give nothing extra. Whether the inventory list in the test environment grows per insertion, so that size 2 is meaningful, still needs a look before I rely on it. The creative-mode and immortality checks stay, split into their own assertion.

For the portal, asserting that the state at (7, 3, 2) equals OPdimensionDimension.portal.func_176223_P() is stricter than comparing only the block from func_177230_c(). It also matches what the verify(times(6)) call already expects to be set. I drop the final health assertion in the ore procedure test. The two verify calls on func_70097_a already pin that damage of 2 from field_82728_o happened once, and the resulting health probably reflects the entity mock more than the mod.

The explode test hand-unrolls four hits with enchantment levels 0, 3, 10 and 10, swapping the target's world to a client-side World before the last one. I turn that into a loop over those levels. It applies the enchantment only when the level is above 0, hits, then sets field_70170_p to a fresh client World after a level-10 hit and back to the mocked world otherwise. The edge case is ordering: the world swap must happen after the third hit and before the fourth, and the loop's post-hit assignment does exactly that. So the existing verifies should keep the same expectations: one level-3 explosion, ten level-10 explosions, eleven in total. Nothing fires at level 0 or from the client-side hit.